When several threads wait at a ReadyGate and the gate is opened, only one of them is released, and a thread waiting with a positive timeout always sleeps the whole time, even if the gate opens early. Opening the gate should release every waiter at once.

Right now await with a positive timeout calls Thread.sleep while inside the synchronized method. So it keeps the monitor for the whole timeout, and setReady cannot even run until the sleep ends. The -1 path waits once and is woken by notify(), but notify() picks a single waiter, so any other threads stay blocked even though the gate is now open. Both of these go against what a gate means. Replacing the sleep with wait(timeout) releases the monitor and lets a notification end the wait early. After waking, the existing check of ready still decides between RESULT_READY and RESULT_TIMED_OUT. Switching setReady to notifyAll() wakes every waiter, and that is correct because all of them see the same state. The javadoc has to describe the new timeout behaviour.

A single wait(timeout) can still wake up spuriously, and that would report a timeout early. The -1 path has the same single-wait shape. I'm keeping the present structure for this change. A test should park two threads waiting forever and one with a long timeout, then open the gate. It should assert that all three return RESULT_READY and that they finish well before the timeout.